The test helper that drives screens never delivers a finished screen's result to the screen under it. On Android, a screen started for a result gets onActivityResult when the screen it started finishes. Under the helper, the screen below is only restarted and resumed. So a flow like "profile opens the nickname editor, the editor saves and closes, the profile and then the settings tab show the new name" cannot be tested end to end. The helper should hand back the result code and data whenever the screen below asked for one, and do nothing otherwise.

Today, when a shown screen finishes, the idle pass walks shownControllers and collects the finished ones. It then takes the new top(), and if that one was stopped it calls restart().resume() on it. Last, it stops any finished screens that are not already stopped and destroys them. There is also an early path in start: a screen that finishes during create() makes the one under it resume directly. Neither path calls onActivityResult, so any screen that relies on startActivityForResult never sees the edited value come back.

Android delivers the result after restart and before resume, and only to the screen that started the finished one for a result. So I split restart().resume() into two calls and deliver the result between them. I need the screen that sat right above the new top. I find it before the finished ones are dropped, by looking one index past top in shownControllers, and I hand back only if that screen is among the finished. I use ShadowActivity.receiveResult on the screen below, with the finished screen's result code and result intent. The early path in start gets the same hand-back before under.resume().

To tell whether the screen below asked for a result, I look up the shadow instrumentation's record for the intent. Robolectric keeps the request code there. getTargetAndRequestCodeForIntent is not public, so I reach it through ReflectionHelpers. A request code below 0 means a plain startActivity, and then I skip. An intent that no screen started, such as the launcher intent or a test's own, probably makes that lookup throw a NullPointerException. I catch it and skip. That is a little fragile, because it leans on Robolectric internals. Even so, it avoids adding bookkeeping to every start call. The hand-back only happens when top is not null, so there is always a screen to receive the result.

A test should walk main, then the 我的 tab, then profile, then the nickname editor. It saves "Alicia" and checks that the profile shows it. Then it goes back and checks that the tab's user name updates too. That second check is the one that relies on a result travelling down two levels, one finish at a time.